The git-flow operations (starting and finishing features, releases and hotfixes, starting support branches, and initializing the flow) no longer line up with the current flow configuration and helper APIs. The configuration now hands back plain branch names instead of ref objects. Several utilities, logging calls and graph-walk helpers have been renamed, so this code is out of step and does not build.

The flow commands should behave as before. When a feature, release or hotfix is finished, its base branch should be worked out for that specific branch, not only from the configured develop or master. The default tag for a release or hotfix should still come from the branch name.

Right now this class treats `config.getDevelopBranch()` and `config.getMasterBranch()` as if they return `RefName3` values. It passes them straight to `requireBaseBranch`, compares them with `equals` against resolved refs, and stores them in `devBranch`, `master` and `development`. The configuration now holds plain names, so every one of those uses has to build the branch ref with `RefName3.branch(...)`. That covers the start paths for feature, hotfix, release and support, the two init blocks, the hotfix finish comparison that sets `noSeparateDevelop`, the release-finish test that decides whether to go through `finishMasterRelease`, and both locals at the top of the master-release helper.

Next are the finish and rebase paths: feature finish, the feature rebase, hotfix finish and release finish. Today they call `resolveFlowBranch(config.getDevelopBranch(), "feature")` and similar. That looks only at the configured branch and a kind label, never at the branch being finished. I want the base tied to the flow branch itself, so I switch these calls to the three-argument `requireBaseBranch(branch, default, kind)`. The configured develop or master becomes the fallback. I still need to check what that overload does when a branch has no recorded base; probably it returns the default. The comments around hotfix and release finish already expect that "resolved" and "configured" can differ, and this makes that difference come from the branch rather than from configuration alone.

I could keep `resolveFlowBranch` and just wrap its argument in `RefName3.branch(...)`. That would build, but the base would still be blind to the branch being finished. The code around it, especially the comparison against stored base info in the rebase path, clearly wants a per-branch answer. One resolution method keyed by branch also keeps start and finish symmetric.

The rest is renaming. Deriving the tag from a branch name currently goes through `findBaseBranch` for hotfixes and `findReleaseBase` for releases, and both names wrongly suggest they find a base. They become `getHotfixTag` and `getReleaseTag`. After the rebase, `isRewritten` reads like a predicate whose result is thrown away, yet it records state, so it becomes `markRewritten`. `StringUtil.emptyToNull` moves to `StringUtils2`. `LOG.e` and `LOG.d` become `LOG.error` and `LOG.debug`. `RevisionGraphWalker.create` becomes `forContext`, which other code already uses together with `addSource`, `addTarget` and `hasReachableTarget`. In the support-start error message, `getDisplayName()` becomes `describe()`.

There are a few edge cases. In init, the master block is guarded by `isMasterDisabled()` and keeps its `masterBranch != null` check. That check is probably always true once the ref comes from `RefName3.branch`, but it does no harm. In hotfix finish the configured master is wrapped without that guard, so I need to look at what `RefName3.branch` does with an empty name in a light configuration, where the master name is empty. In the start paths, an explicit `baseName`, `masterName` or `developName` still wins over configuration. The `MERGE_BASE` marker handling in feature finish keeps its existing semantics; only the empty-to-null helper's home changes.

Tests should check the following. Feature finish and rebase merge into the develop resolved for that feature, and the stored base info is compared against that same ref. Hotfix finish sets `noSeparateDevelop` only when the resolved master equals the configured one. Release finish takes the master-and-develop route only when the resolved develop matches the configured one. When no tag is given, the release and hotfix tags are still derived from the branch name. Init creates develop, and master unless it is disabled. The support-start error for a base outside master names the base by its description.